The PK grid card contract exposes its views and local host id only through getter and setter methods, while the grid, the PK widget and the pet card views want to treat them as plain properties (card.userView, card.localHostId = id). The grid also has no single way to ask whether a card has been taken out of the layout, such as the third card in three-card mode, so battles and pet-container lookups can skip it. I want the card contract to expose these as properties, with one clear answer to "is this card out of the grid", and no change in behaviour.

Today PkGridCard declares getItemView(), getSecondaryView() and getExtraViews() (the last two default to null), plus getUserView(), getPetPlaySkillContainer(), and a getLocalHostId()/setLocalHostId() pair. Every default method in the interface goes through these getters. setData stores the battle data as a tag on the item view. release clears the user view. resetItemUIVisible resets transforms on the secondary, user, extra and item views, and clears the skill container when hiding. The callers are moving to property syntax. PkCardGrid assigns view.localHostId, reads it.userView and checks card.isSpeakDisabled. BasePKItemView and the widget read userView directly. So the interface has to change shape to match.

I will turn each getter into a Kotlin property: itemView, userView and petPlaySkillContainer stay abstract. secondaryView and extraViews get default getters that return null. The getter/setter pair becomes a single abstract var localHostId. I prefer this to keeping the methods and adding extension properties, because implementers such as PetCardItemView can then override itemView, userView and extraViews with getters that forward to their own accessors. BasePKItemView can override petPlaySkillContainer the same way. On the JVM the generated accessors are still named getItemView, getLocalHostId, setLocalHostId and so on, so any Java callers probably keep working. Other Kotlin implementers of PkGridCard will fail to compile until they switch from override fun to override val/var, and they still need a look.

extraViews becomes List<View?>?. resetItemUIVisible already handles each element with view?.let, so nullable elements are already tolerated there. Because List is covariant, PetCardItemView can still return getChildViews() as a List<View>. In isCardViewShown there is a local named itemView, and with a property of the same name that local would shadow it, so I read this.itemView there explicitly. Nothing else in the bodies changes: same tag id, same mute rule (voice off, voice banned, or not intercommunicating), same dp conversion, and the same "localHostId > 0" guard in isLocalHostItem.

For the "taken out of the grid" question I am adding isSpeakDisabled, defined as !isCardViewShown(). A card hidden through hide() or resetItemUIVisible(height, true) has a GONE item view, so it reports disabled. PetCardItemView.isFolded() can then be written in terms of it, and the pet-container and skill-widget lookups in PkCardGrid can filter on it. A card with no item view at all also counts as disabled, because isCardViewShown already treats a missing item view as not shown. I think that is the right reading: such a card cannot hold a pet or a battle. I am deriving the value rather than storing a separate flag, so it cannot drift from the real visibility.

Beyond this interface, the remaining callers also need updating: PkCardGrid.setLocalHostId, the widget code that collects avatar positions from unfolded cards, and BasePKItemView, whose local val userView = this.userView must not recurse into itself. Anything else calling getUserView() or getLocalHostId() from Kotlin needs to move to the new names.

Tests should check that isSpeakDisabled is true after hide() and after resetItemUIVisible(h, true), that it is false after resetItemUIVisible(h) and for a card whose item view is null-free and visible, and that it is true when itemView is null. They should also check that isLocalHostItem stays false when localHostId is zero, and that it matches only when the tagged data's uid equals localHostId. Finally, setData followed by getItemDataInfo should return the same object, and passing null should clear it.